The language settings page shows broken names for several languages. Georgian, Macedonian, Persian, Russian, Serbian, Tamil, Telugu and Ukrainian each display a replacement-character box or a stray question mark where a native letter should be, so users who look for their own language find a mangled label. Every language should show its correct native name. The page should also keep showing the languages as one vertical column. The language entries also need to be creatable by the shared helper that fills the list, and right now that helper cannot build them.

The fragment builds its list of languages in code. It calls ColorUtils.addLanguage once per language with a display name and a locale code. The last entry, Vietnamese, is added directly with new Language(...). Then it puts a RecyclerView into the container, using a GridLayoutManager with one span. Several of the display names contain the sequence \ufffd followed by a literal "?". That puts a replacement character and a question mark into the label where a real letter belongs. This happens in the Georgian, Macedonian, Persian, Russian, Serbian, Tamil, Telugu and Ukrainian entries. Russian has it twice, and Telugu has it twice too. The cause is simply wrong characters in the string literals.

The fix is to replace each broken pair with the intended code point, written as a single Unicode escape. The Cyrillic names need the letter at \u0441 in the Macedonian, Russian, Serbian and Ukrainian spots. Georgian needs \u10d0. Persian needs \u0641 at the start. Tamil needs the virama \u0bcd at the end. Telugu needs the vowel sign \u0c41 in both places. I keep these as \u escapes, like the rest of the file, so the source stays ASCII and cannot be mangled the same way again. Writing them as raw characters would invite the same damage. The surrounding parts stay exactly as they are: the English names in parentheses, the locale codes, and the order.

The layout manager is set up with manager.l1(1). The name of that call is unclear, and it is not the standard way to set the direction. The intent, as the comment says, is a single column. The standard method on LinearLayoutManager is setOrientation, and the value 1 means vertical there. So I call setOrientation(1) and pass the same argument, which keeps the behaviour and makes the intent readable.

Language is declared as a non-static inner class. The helper in ColorUtils that fills the list is static and calls new LanguageSettingsFragment.Language(name, code). It has no enclosing fragment instance, so it cannot construct an inner class. Language holds only a name and a code, and it never uses the outer fragment. So making it a static nested class is the right shape. Passing the fragment into the helper would also work, but it would only create a needless link back to the fragment. The direct new Language(...) for Vietnamese still compiles once the class is static. The comment there says the helper must build the same Language shape, and with this both paths produce the same object.

Other code that refers to the type as LanguageSettingsFragment.Language, such as LanguageAdapter, probably keeps working unchanged. It still needs a look for any place that uses the outer-instance form, like fragment.new Language(...), which would stop compiling. The other drawing views are moving to the shared ColorUtils helpers at the same time, but that does not affect this page's logic.

A test should check that no display name in the list contains U+FFFD or a stray "?" next to non-Latin text. It should also compare each of the eight fixed names against its expected string exactly. It should confirm the codes ka, mk, fa, ru, sr, ta, te and uk are still paired with those names, and that the list keeps its length and order. Finally, it should construct a Language from a static context and check that the RecyclerView's layout manager reports vertical orientation.